The permissions helper calls three library routines through short, unclear names (b.g.d.a, b.d.b.f.a, android.support.v4.content.e.a). Nobody can tell what they do, and they probably don't resolve against the Kotlin and support libraries the project builds with. New code, including the SIM slot counting, relies on hasPhoneStatePermission, so the helper has to compile and be readable. It should behave exactly as now: a case-insensitive match against the enabled accessibility services, the same ringer-mode test, and the same phone-state and SMS permission checks.

Today the accessibility scan splits the enabled-services setting on colons and stops at the first entry that matches our service, using a three-argument call whose last argument is true. That fits a case-insensitive string compare. The ringer-mode loop tests each mode against RingerPlayMode.SetDefault and RingerPlayMode.PlayManually with a two-argument equality helper. hasPhoneStatePermission and hasSmsPermission return true below API 23 and otherwise compare a context-and-permission check against PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is the call targets: the names are unclear and probably not ones the real libraries expose, so callers like the new SimInfoProvider can't rely on this class building.

I'll point each call at the named library entry that fits its signature and use. That means kotlin.text.StringsKt.equals with ignoreCase true, kotlin.jvm.internal.Intrinsics.areEqual, and ContextCompat.checkSelfPermission from the support library. Rewriting these as plain Java (equalsIgnoreCase, equals, context.checkSelfPermission) would also work. I'm staying with the library calls because they keep the current null handling: the Kotlin helpers don't throw on null. Also, ContextCompat doesn't need the API 23 method to be resolvable at compile time. The SDK guard stays as it is. I'd still confirm that the Kotlin stdlib and support-v4 are declared dependencies and check whether other classes use the same unclear names.

A test should pin down a few things. An accessibility entry that differs from our service name only in letter case is still found. A mode list that contains SetDefault or PlayManually gives true, and one with neither gives false. Both permission methods return true below API 23, and above it they reflect granted versus denied. That last case is the one SimInfoProvider.getSimInfos depends on to choose between the active subscription count and the slot count.